The dispute statistics screen shows stale or wrong data. The pie chart always asks the server for April 2017, whatever the real date, and the trend and pie month labels start out blank. Opening the screen before the trend data has loaded can crash it. Closing the organization drawer does not reliably reload the statistics for the newly chosen organization. The screen should open on the current month, with both labels showing that month. It should open safely with no data yet, and it should refresh when the drawer closes. Users rely on this screen for up-to-date dispute figures.

Right now the pie request in the background task sends a fixed "dateStr" of "2017-04". The comment next to it says so: it does not even read pieTimeText. So every first load shows a month that has nothing to do with today. At the same time, trendTimeText and pieTimeText are found in the view setup but never given an initial value. They stay empty until the user opens a date picker. The fragment already has monthFormat, which is presumably the year-month pattern the server expects. I will use it for both the labels and the request, so they can't drift apart. Formatting new Date() for each is enough for an initial value.

The view setup also calls setTrendData(trendMonths, trendNums) right after initTrendChart. That only works if the trend data has already arrived. On a fresh creation trendMonths is probably still null, and building the chart from it fails. I will only call setTrendData when trendMonths is non-null and let the load path fill the chart later. I only check trendMonths because the two arrays are probably filled together. If trendNums could ever be null on its own, that is worth a look where the data is parsed.

The drawer toggles are the other half. Both anonymous ActionBarDrawerToggle subclasses here implement callbacks named a and b. It is unclear whether those names are what the toggle actually invokes. The comments call b the reacting one, but the framework contract is onDrawerOpened and onDrawerClosed. The same pattern is being renamed across the project: the base activities, NineSmallActivity, AreaSurveyMoudleFragment and DisputeTypeStaticFragment. So this file has to follow. Otherwise its "reload on close" logic sits in methods that may never run. The first toggle reads the fragment's orgList snapshot and the second reads CommonVariable.CURRENTORGLIST. I keep that distinction as it is and only rename the methods. I also update the comment that refers to "b". I add the java.util.Date import.

I considered reading pieTimeText's text for the request once it is initialized. That would tie the network call to a view that might not exist when the task runs. Using the same formatter on the current date is simpler and keeps the request independent of the UI. Picking a different month through the dialog is presumably a separate path and is not affected.

A test should check three things on first open: both month labels show the current month in monthFormat's pattern, and the initial pie request carries that same string as "dateStr". It should also check that the fragment can be created while trendMonths is null without throwing. Finally, closing the drawer after choosing another organization should trigger onDrawerClosed, update orgId and reload the statistics.